The motion-photo decoders and related utilities refer to XMP metadata types under several unrelated package names, and those names differ from file to file. They need to use one consistent XMP library, the Adobe XMP core, for metadata objects, properties and namespace registration. That way the BrataVio detection code builds against a single well-defined API and reads the camera XMP properties the same way everywhere. Detection behaviour itself should stay unchanged.

Right now this decoder imports its metadata and property types from xmp.core and xmp.impl. The sibling files import them from TypedKeyHolder or from an xmp factory, so the same concept comes in under inconsistent packages. In this file the two scanning loops pull each XmpDirectory from MetadataReader, take its metadata via getXmpMeta, and query the Google camera namespace for the BrataVio property. Only when that property is null does the MicroVideo fallback get consulted. The logic is sound. The problem is the types. I am moving every file to com.adobe.xmp: XMPMeta, properties.XMPProperty, XMPSchemaRegistry and XMPMetaFactory. In the other files that means parsing goes through XMPMetaFactory.parseFromBuffer and namespace registration goes through getSchemaRegistry.

Here only the imports and the two local declarations in each loop change. The getProperty calls keep the same namespace URI and property name, and the null check stays as it is, so the BrataVio-then-MicroVideo ordering is untouched. I still need to confirm that XmpDirectory.getXmpMeta really returns the Adobe XMPMeta type after its own update. If it doesn't, these assignments won't compile, so that class probably has to change alongside this one. A test should feed a JPEG with the GCamera BrataVio flag and one carrying only MicroVideo. Both should still be detected, and the video offsets reported through LivePhotoBean should match the earlier results.